When a music track fails to start playing in the music list, nothing tells the user. The error is only logged, and the item's "use" label may stay visible as if playback were running. The user should see a short message that the track can't be played, and the item should not look active.

In MusicPlayClickListener's onClick there are two places where playback is attempted inside a try block. One handles the first branch. The other sits in the nested path, which probably runs after a download or local-file check. Both catch blocks only call e.printStackTrace(), so a failed play is silent. Meanwhile holder.useText is set to VISIBLE in at least the local-file branch before playing, which suggests that in the failing paths the label can remain visible. The UI then looks as though the track is playing when it is not.

In both catch blocks I'll hide holder.useText and show a short Toast through adapter.activity saying "Unable to play this track". This keeps the fix local to where the failure is known. It doesn't change how play is started or how other branches set visibility. Both catches probably run on the UI thread, but that still needs a check, especially for the nested one, since a Toast from a background thread would crash.

A test should force the player to throw on start and check that useText is GONE and that a toast appears for each path.